The test classes' Javadoc comments start with, or contain in parentheses, internal requirement codes such as UNIT-LIST, UNIT-LABEL and UNIT-PICK. These codes mean nothing to a reader of the tests and can go stale. Each comment should simply describe the behaviour in plain words, with the wording otherwise unchanged.

In this test class the comments on keywordSearchPagesTheUnits, labelFromDetail and fireCheckPicksAUnit open with a tag and a colon: UNIT-LIST, UNIT-LABEL, UNIT-PICK. The description after the colon already says what the test checks, so the tag adds only an outside reference. I drop the prefix and capitalise the sentence's first word. Nothing else in those comments changes, and the tests themselves stay untouched. This is documentation only, so there is nothing new for a test to pin down. The suite just has to keep compiling and passing.

The same cleanup runs across the sibling test classes, such as the sales, location and customer tests. There the codes sometimes sit in parentheses at the end of a sentence, or come before a qualifier like "sign-in/out", "附近" or "from the nearby map". In those cases I keep the qualifier and reword it lightly, for example "Plan sign-in/out" or "A label from the nearby map". A search for the remaining uppercase hyphenated tags will show whether any comment was missed.